Our members-injector classes, NorvaRelMembersInjector among them, implement an interface with the unclear name Hw.b_2 instead of Dagger's MembersInjector. The injectors should declare the standard Dagger interface. That makes them recognizable and lets them fit Dagger's tooling. The static setters should keep their current behaviour.

NorvaRelMembersInjector imports Hw.b_2 and implements b_2<ProfileDashboardFragment>. Its static setters, such as injectIsPhotoUploadEnabledUseCase, write the argument straight into the fragment's field. The class already follows the MembersInjector pattern. Only the declared supertype has an unclear name, and it probably has the same shape as dagger.MembersInjector, though I still need to check that its abstract method matches. I will swap the import for dagger.MembersInjector and change the implements clause. I will not touch the setter bodies.

The same substitution is needed across the sibling injectors: FragmentMembersInjector, MembersInjectorB, RSOMembersInjector, MatchApplication_MembersInjector, the Collins injectors and others. Some of them import b_2 and some write Hw.b_2 inline. I will match each file's existing style rather than normalise them. After the swap I want to grep for leftover Hw.b_2 uses, including any callers that type variables as b_2. The compile itself is the main check. A small test could confirm that injectIsPhotoUploadEnabledUseCase still assigns its argument unchanged, including null.